The binding for the trash folders/letters screen does not line up with the rest of the app. It imports the ViewBinding interface and the ViewBindings lookup helper from ui.binding rather than from the AndroidX view-binding library. It also types its bottom-bar include as BottomMainBinding, while the other screens are moving to BottomBarBinding. This class should use the same interface, lookup helper and bottom-bar binding type as its sibling bindings, so it keeps compiling and stays interchangeable with them.

Today TrashFoldersLettersBinding implements a ViewBinding brought in from ui.binding and finds its children with ViewBindings.findChildViewById from the same package. The layout_bottom_main include is held in a field typed BottomMainBinding, which the constructor also takes and which bind() builds with BottomMainBinding.bind. A comment notes that this type resolves from the binding's own package and not from ui.binding like the other nested bindings. Sibling bindings such as ActivityCreateFolderBinding and ActivityArchiveHomeBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings. They are also switching their bottom bar to BottomBarBinding, so this class has to follow or it falls out of step.

I replace the two ui.binding imports with the androidx.viewbinding ones. The other ui.binding nested bindings, such as BarrierLayoutBinding and CardImagesBinding2, stay as they are. I rename BottomMainBinding to BottomBarBinding in the field, the constructor parameter, the local variable and the bind call, and I update the comment to name the new type. I keep the unqualified name, since the comment says it resolves from this package. I don't add a fully qualified reference or an adapter around the old type, because the sibling files simply swap the name. The lookup logic stays the same: same id, same null check breaking to missingId, same nested bind.

Other things still need checking. BottomBarBinding probably needs to exist in this package with a static bind(View), and every caller reading layoutBottomMain must accept the new type. Anything that relied on the ui.binding ViewBinding or ViewBindings should probably be reviewed too. A test should inflate the layout, confirm bind() returns a binding whose layoutBottomMain is a BottomBarBinding, and confirm that a missing layout_bottom_main still fails through the missingId path.